The font tab controller now works against the sheet model rather than the old controller. That model exposes the selection only as a CellRange, and a CellRange cannot list the cell coordinates it covers. Reading fonts for a selection needs that list, clipped to the sheet's last row and column.

CellRange today holds firstRow, firstColumn, lastRow, lastColumn and sheetIndex, with equality and a hashCode over those fields. Nothing on it turns the range into individual cells. The font tab calls getSelectionRange().getCellAddresses(lastRow, lastColumn) and expects a list of CellCoord it can pass to getCell(coord, true). So I'm adding a method that walks the range row by row and column by column. It caps rows at Math.min(lastRow, maxRow) and columns at Math.min(lastColumn, maxColumn), so a selection reaching past the sheet's extent, such as a whole-column selection, does not yield thousands of empty coordinates. Each coordinate keeps the range's sheetIndex.

I keep the return as a raw List because the class uses no generics. Edge cases: if maxRow is below firstRow, or maxColumn is below firstColumn, the list is empty. A single-cell range yields exactly one coordinate. A test should check row-major order, the clipping on both axes, and the sheet index carried into each coordinate.